The single lucky-money send screen no longer builds against the current library. The presenter, helper, event-reporting and money-info APIs it relies on have been renamed and moved, and the old `utils` package is gone. The screen should compile again and keep its current behaviour:

- load greetings from the settings endpoint;
- request the SMS code when the balance is enough;
- report the put-money click;
- start the wallet request;
- return the sent lucky money's ID, greeting and sender to the caller.

This matters because the send flow is the core of the feature and currently blocks the build.

Today the fragment holds a `WalletPresenter` field built from `WalletPresenterImpl`. It imports `EventReporter` from the `utils` package and calls `onEvent` on it. It asks `MoneyGreetingHelper` and `SendSmsCodeHelper` to `request` their URLs. When the send result comes back, it puts `moneyInfo.fromUserId` into the "from_user_id" extra. The library around it has been reorganised, and none of these names resolve any more.

The cause is a library-wide rename, and the sibling code follows the same pattern. `PayDialogCallback` and `OpenMoneyClickListener` now import `EventReporter` from `util` and call `reportEvent`. `EventTracker` disappears in favour of the same class. Presenters in `presenter.impl` drop their old names, for example `SendMoneyPresenter` becomes `SendPresenter`.

So the fragment needs matching updates:
- The field is typed as the requester interface in `presenter`.
- The concrete `presenter.impl.WalletPresenter` is constructed with the same context and listener.
- The greetings helper uses `get`.
- The SMS helper uses `post`, keeping the explicit `(Map) null` cast so overload resolution stays unambiguous.

I am choosing to follow the new names rather than add compatibility aliases in the library. The other callers are migrating the same way, and aliases would leave two spellings of every API alive.

The one field rename needs care. The "from_user_id" extra now reads `moneyInfo.fromUser`, and `PwdCallback` makes the same switch for its identical extra. Both result paths must keep sending the same value to the caller, so I keep them in step. `SendCallback` also uses `fromUser`, as the "Nickname" parameter. Whether that field holds an id or a display name, and whether the receiving side expects one or the other, is worth a look rather than an assumption.

The greeting URL, the SMS URL, the event id and page name, and the extras "redpacket_name", "redpacket_greeting" and "ID" all stay the same. The submit button's guard also stays, so it remains disabled until `onBeanLoaded`.

Other files probably still reference the old packages or the old `MoneyInfo` field names and will need the same treatment. The project build is the quickest way to find them.

For tests, the first check is that the module compiles. Beyond that:
- Clicking submit should report "event.put_money.click" on "page.send_money" and trigger exactly one wallet request.
- The greetings load should hit the settings endpoint through the helper's GET.
- The SMS code should go out through POST only when `balanceEnough` is true.
- The result intent from this fragment and from `PwdCallback` should carry the same "from_user_id" value.